The Receiver model for the SQL receiver (EClass 37 in EsbSql) exposes its four own features under names that have nothing to do with what they hold. The connection string is read through getPattern, the ignore-DB-errors flag through isCaseSensitive, and the two handler elements through getFirstValue and getSecondValue. Anyone working with this model has to remember the mapping, and the class comment has to explain it. The accessors should carry the names of the features they expose: connection string, ignore DB errors, on-before-connect and on-message-processing. Feature IDs and behaviour should stay exactly as they are.

Today ReceiverImpl extends ShapeImpl and adds features 9 to 12. Each is a single containment reference held in a field whose name is already right: connectionString, ignoreDbErrors, onBeforeConnect, onMessageProcessing. The public accessors that wrap these fields are named getPattern/setPattern, isCaseSensitive/setCaseSensitive, getFirstValue/setFirstValue and getSecondValue/setSecondValue. The class Javadoc admits this by listing each odd name with the real feature in parentheses. The mismatch is confined to method names. The fields, the setters' detach/attach logic with EOPPOSITE_FEATURE_BASE - id, and the feature numbering are all consistent.

The cause sits in the Receiver interface. It declares those misleading names, and its generated Javadoc talks about "Pattern", "Case Sensitive", "First Value" and "Second Value". The implementation has to follow the interface, so the fix starts there. The interface gets getConnectionString, getIgnoreDbErrors, getOnBeforeConnect and getOnMessageProcessing with matching setters, and its feature list and @see links are updated too. ReceiverImpl then renames its overrides to match. The same problem shows up elsewhere in the package. HttpRequestSettingsImpl has getSoapAction for the username and getContentType for the password. The visitor calls getTarget, getSource, getLabel, getOwner and isAppend on the file source and destination. Those get cleaned up in the same sweep, so the whole model speaks one vocabulary.

I could leave the old names as deprecated delegates. I don't think that pays off, because the old names are actively wrong: isCaseSensitive returns the ignore-DB-errors property. Keeping them would let the confusion continue. I'm also keeping the boolean accessor as getIgnoreDbErrors rather than isIgnoreDbErrors. The return type is Property<Boolean>, not a primitive boolean, and the interface declares it with the get prefix. Because the impl uses @Override, the compiler will flag any spot where a rename is missed on one side.

The reflective paths in eGet, eSet and eUnset must change in step. Case 9 maps to the connection string, 10 to the ignore flag, 11 to on-before-connect and 12 to on-message-processing, and those mappings stay the same. Only the method called in each case is renamed. eUnset keeps passing a typed null to each setter, so unsetting still detaches the old child. The class comment gets rewritten to list the real names, and the parenthetical translations go away.

Beyond the model, every caller of the old Receiver methods needs updating. That probably means visitors or builders like SchemeMetadataVisitor, validators, editors and any YAML mapping code. I still need to search the project for getPattern, isCaseSensitive, getFirstValue and getSecondValue on Receiver instances. Care is needed because other classes may have legitimate methods with the same names, so the search should stay scoped to Receiver. A failed compile should catch the rest.

A test should pin down that, for each of IDs 9 through 12, eSet followed by eGet returns the same object as the corresponding typed getter. It should also check that eUnset on each ID leaves the typed getter returning null. A further useful check is that setting a containment value makes the child's container the receiver. That guards against a rename accidentally pointing a case at the wrong field.